Several places that write settings, licence details and the menu list to shared preferences first cast a holder's editor field to SharedPreferences.Editor. The ad-preference code does the same with the holder's activity field, casting it to Activity. These casts are noise. They suggest the fields are loosely typed, and a wrong assignment would only fail at runtime instead of at compile time. The holder fields should carry their real types so that callers use them directly. Behaviour must stay exactly the same: the same keys and values are written and then applied.

In ServiceHolder2's completion handling, the code takes the editor from several holders: host, host2 and host3. Each time it casts that editor to SharedPreferences.Editor and then puts strings such as "privacy_policy", "more_apps_url", "providers", the license fields and the "menu" JSON before calling apply. The AdsPrefHolder paths do the same with adsPrefHolder.activity, casting it to Activity before reading booleans and strings from its resources. ActivityCategoryDetails has the same pattern around "sort_act". Every cast hints that the field is declared with a broader type, probably Object. That means the compiler cannot catch a wrong assignment, and a mistake would only show up as a ClassCastException at runtime.

The fix belongs in the holder classes. I intend to declare the editor field on the host holder type as SharedPreferences.Editor and the activity field on AdsPrefHolder as Activity. After that the casts at each read site become redundant, and I drop them. Leaving them in would compile, but it would keep the misleading signal. I prefer this to adding typed getters or wrapping the editor in a helper, because a field type change is the smallest step and keeps every call site reading the same way.

I want to keep the scope tight. EventDispatcher's editor, used as adsPref3.editor and probably also for editor3 and editor4, is still cast here. I am not retyping EventDispatcher in this pass, so those casts stay. Whether EventDispatcher's editor can also be narrowed still needs a look. Before narrowing any field I also need to check every place that assigns it. Each assignment must supply a real SharedPreferences.Editor or Activity, or the build will break. That is the point, but each such site still has to be found and confirmed. The other files touched by this retyping need the same cast removal wherever they read these fields.

On edge cases: the value stored in each field does not change at runtime, so a cast and a direct typed read behave the same. The put calls, the apply calls and the MainThread.postDelayed of DeferredAction all stay in the same order. Null handling is unchanged too, since a null field would fail on the first put either way.

A test should confirm that, after the completion callback runs, shared preferences hold the same values under the same keys as before. That covers the settings keys, the license keys and "menu", which is stored as one Gson-serialized JSON string that readers must parse back with a matching type. It should also confirm that opening the category details screen still resets "sort_act" to 0. The main safeguard is that the project compiles with the fields narrowed.